FixedButtonContent mixes the edit icon and the "Delete" and "Save" text labels in with its other button contents, using a nested switch on kind. The text dialog's save button, the delete-address confirm button and the edit button should each get their content from the dialog or content lambda family they belong with. Their shown content should stay exactly the same.

Right now yn0.q is FixedButtonContent.of(9). FixedButtonContent draws a different body depending on kind: case 0 is the clear icon, case 2 is the close icon and case 1 is the edit icon. Every other kind goes to a default branch with an inner switch, where 7 gives common_delete, 9 gives common_save and anything else gives common_confirm. So this one class carries icons and several text labels, and its inner switch is really a second dispatch. I'm moving the Save content into the DialogLambda family as kind 11 and wrapping it in an ItemActions the same way the others are built: the key -1467001409 and false. The Delete confirm in ua3.a moves too, to DialogLambda kind 13. The edit icon moves to ComposeContentLambda kind 10.

When those leave, FixedButtonContent keeps case 2 for the close icon, and its default branch shows Confirm directly. ua3.m still uses kind 8 and should keep showing Confirm. EDIT_ICON can go. I still need to check that DialogLambda kinds 11 and 13 actually draw Save and Delete. I also need to confirm no other caller passes kind 1, 7 or 9, because those would now quietly show Confirm. A test should pin the labels on the save, delete and edit buttons.